The notification-preference domain module has fallen out of step with the use cases it wires up. UpdateNotificationsPermissionPromptUseCase now takes only the prompt-state repository. ShouldShowNotificationsPromptUseCase now depends on a shared NotificationPrefs helper from the notificationutil package. Koin must be able to resolve both, or the notification prompt breaks at runtime when these objects are injected.

Right now the module builds UpdateNotificationsPermissionPromptUseCase with an extra unnamed get() before the NOTIFICATIONS_PERMISSION_PROMPT repository. The use case has dropped that first parameter, so that line no longer fits its constructor. ShouldShowNotificationsPromptUseCase is registered with factoryOf, which resolves every constructor parameter by type. Its constructor now takes four arguments, and one of them is a NotificationPrefs. Nothing in this module provides NotificationPrefs yet, so I add a factory that builds it from a single injected dependency. I probably want to check which type that dependency is and that some other module provides it.

I am switching ShouldShowNotificationsPromptUseCase to an explicit factory with four get() calls. That matches the style of every other definition in this block, and with it gone nothing here uses factoryOf, so I can remove that import here. All four parameters are resolved by type, so none of them may be a named repository binding. If one is, I need named(...) as the neighbouring lines use. A Koin checkModules-style test should confirm that both use cases and NotificationPrefs resolve in the full graph.